The tour fragments annotate their parameters and return values with unclear annotation types from packages named `c.b.h0` and `c.b.i0`. That hides the nullability contract from readers, from lint and from the IDE. The fragment should use the standard AndroidX nullability annotations, so the code reads clearly and its nullability checks work.

TourOneFragment imports `c.b.h0` and `c.b.i0` and uses them on both `onAttach` overloads and on `onCreateView`. From where they sit, `h0` marks the non-null parameters (the Activity, the Context, the LayoutInflater) and `i0` marks the nullable ones (the container, the saved Bundle and the returned View). I am swapping them one for one: `@h0` becomes `androidx.annotation.NonNull` and `@i0` becomes `androidx.annotation.Nullable`. The bodies do not change. Both `onAttach` methods still cast to `TourListener`, and the layout inflation stays as it is. I could simply drop the annotations, but then I would lose the override contract that Fragment declares.

The same cleanup is happening in LoginFragment and TagEditorFragment, so I am keeping the annotation choice consistent across them. Other tour fragments probably use the same imports and still need a look. The androidx.annotation dependency should already come in through androidx.fragment, but that is worth confirming. Behavior does not change, so a successful compile plus a lint run that raises no new nullability warnings is enough of a check.